When a user signs a document manually, the sign dialog lets them type an opinion, but that text is thrown away. The sign-in request sends only user, department and document id, so the server never records the feedback. The typed opinion should reach the server with the signature, so the sign record shows what the signer wrote.

In DocumentDetail, the sign dialog's positive button calls sianFile(false). That builds a DocumentSignInRequest carrying UserID, DeptID and ID, then posts it to DocumentSignIn. The EditText in the dialog is never read, so the opinion is lost. I'll give sianFile a feedBack parameter and set signInRequest.FeedBack from it. The button passes editText's text. The automatic sign-in on opening an unsigned document has no dialog, so it passes null instead of an empty string, and the server can tell "no opinion" from "blank opinion". The request class probably needs a FeedBack field, and the fake server's documentSigns data must store it. Both still need a check.

In DocumentDetailTest, the confirmSign helper should type an opinion into the dialog's view before it presses the positive button. It writes to whatever the latest AlertDialog's view is, so that view has to be the EditText. The signing test should then check that the server session's documentSigns list contains "FeedBack":"已阅，按时报名". The existing asserts on the toast, the finish and the list reload stay as they are.